On the signature list, a long press asks "确定删除该签名？" and a tap asks "确定将该签名设为默认签名？". Today the signature acted on is whichever one sits at the pressed position when the user confirms, not the one that was pressed. If the list changes while a dialog is open, for example because another delete was confirmed first, the wrong signature is deleted or made the default. Confirming should always act on the signature that was actually pressed, however the list has changed in between. A wrong delete loses the user's data on the server.

In SignListActivity, both the onItemClick and onItemLongClick handlers check that the position is still inside the adapter's data. They then open a CommonDialog whose onConfirm reads the id with adapter.getData().get(position).id. That lookup happens at confirm time. Suppose two delete dialogs are stacked: one for the second row, then one for the first. Confirming the first removes a row. Position 1 then points at what was the third signature, so the second confirmation deletes that one and the pressed signature stays. The set-default path has the same flaw.

The fix is to read the id once, when the row is pressed, and store it in a final local that onConfirm closes over. I prefer this to re-checking the bounds inside onConfirm. A bounds check only stops an out-of-range crash. It still picks whichever row has moved into that slot. deleteSign2 still receives the position, which the existing comment says returnDeleteSign uses to remove the row without reloading. Whether that row removal stays correct after the list has shifted still needs a look.

The test has to show which signature the server ends up holding. A row count alone would pass even when the wrong row was removed. So SignJobsTest keeps the value returned by AppHost.startServer() in a field and reads the server's remaining "signs" afterwards. The test draws and saves three signatures, then notes the third one's id from the SignAdapter's data. It long-presses row 1 and idles the main looper, then long-presses row 0. It confirms one dialog, waits until two items remain and loading has finished, then confirms the other and waits for one item. It then asserts that exactly one sign remains on the server and that its id is the third one's.